The setters on CreateDocumentRequest don't match the fields they write. setTransactionId sets paymentId, setEmail sets sendToEmail, and setPhone sets sendToNumber. Callers have to know the mismatch to use the class correctly. Each setter should carry the name of its field and pair with its getter.

Right now CreateDocumentRequest has getters named after its fields, paymentId, sendToEmail and sendToNumber, but the setters are called setTransactionId, setEmail and setPhone. The names are probably left over from older wording. In PaymentFlow, onDocumentRequestReady passes dealId into setTransactionId, which quietly lands in paymentId. Anyone reading that call would expect a transaction id to be stored, which is wrong. I'll rename the setters to setPaymentId, setSendToEmail and setSendToNumber so each one matches its field and getter.

One alternative is to rename the fields to match the setters. That spreads the confusion into the getters and probably into whatever reads these fields when the request is sent, so I'm rejecting it. Keeping the old setters as deprecated aliases adds nothing, because the callers I know of are in PaymentFlow and I can update them together. I still need to check the rest of the project for other callers of the old names. If any code relies on the names through reflection or serialisation, the compiler won't flag it, so that needs a look too. This is only a rename, so behaviour shouldn't change. A simple test should set each value and read it back through the matching getter.